The cash-to-bank transfer test only checks that the default card shows up masked in the bank row. It never checks that the page shows the account's cash balance, and that balance is what the entered amount is validated against. The test should confirm that the displayed balance matches the account's actual cash balance.

The test opens the cash transfer page and waits until row 2's middle text ends with "3445". It then types 50 and submits, and expects the minimum-amount toast. The balance row is never looked at. So if the page loaded the wrong balance, or formatted it badly, the test would still pass, even though submit validation depends on that number. I want the same wait to also require that row 0's middle text equals the cash balance.

I take the expected value from the existing balance("cashBalance") helper. I parse it as a double and format it with "%,.2f", which probably matches how the page renders it with grouping and two decimals. That format choice is the main risk. It is locale-sensitive, and the page's own formatting still needs a check. I fold both checks into a single until() call so the balance row can load asynchronously along with the card row. I compute the string once, outside the lambda. The rest of the flow stays as it is.